The Affymetrix CEL processing step still calls the old names for the project, array-store, array-type and expression-estimator accessors. Those classes are being renamed across the project, and once that lands this step no longer builds, so CEL arrays cannot be processed at all. The step needs to follow the new API while behaving exactly as before. It should still locate the affinities table, read each array's CEL data, check the descriptor type against the CEL header, and estimate and quantile-map expression.

Right now the step builds the affinities path, before the processing loop, from Project.getInstance().getArrayTypesFolder(). For each ArrayStore it logs getName(), builds a CelFile from readFloats(array.getCelFile()), and takes the descriptor's chip type from getManufacturerArrayType().getTypeName(). If that type differs from celFile.chipType it throws an AppException. processCelFile then calls CelExpressionEstimator.estimateExpression. The project, array and type classes are being renamed together. Elsewhere, Project and ExpressionArrayPanel now use getArrayName(), ArrayType.EMPTY, hasChannel2() and getRawValues(), so every one of these call sites here goes stale.

I'll make this a pure rename at each call site. The settings folder comes from getSettingsName(). The array name comes from getArrayName(). The CEL data is read via readFile(array.getRawValues()). The type name comes from getName(), and the estimator call becomes estimate. I won't change the mismatch check, the one-group-per-chip-type keying, or the accumulation into the QuantileMapper, since the point is to keep behaviour fixed. One thing still needs a look: whether readFile and getRawValues give the CEL content in the form CelFile expects. In Project, getRawValues() is indexed by FILE_COLUMN like a map, so I have to confirm what readFile accepts and returns before trusting this.

The descriptor's type name is read through the accessor in two places, once for arrayType and once in the error message. Both must use the new accessor so the check and the message stay consistent. A test should run a small CEL array through the step and check that the affinities file resolves under the settings folder. It should also check that a descriptor/CEL type mismatch still raises the same message naming the array, and that the estimated values reach the quantile mapper.